Sharing an image from the gallery content screen goes through a custom wrapper around FileProvider to build the content Uri. We want to stop depending on that wrapper and use the standard support-library FileProvider, so the shared image reaches the receiving app without trouble.

Right now the share path in Gallery105798_Content copies the image stream into imageFile, closes the input stream, and then builds a content Uri through FileProviderWrapper.getUriForFile, passing the application context and the authority getPackageName() + ".provider". The receiving app is then given read access to that Uri. The wrapper is an extra layer, and its purpose is unclear. The support library already has FileProvider.getUriForFile with the same arguments, so I'll call that directly and import android.support.v4.content.FileProvider. The call site keeps its shape, so this is a drop-in swap.

Several other things need checking. The manifest must declare a FileProvider whose authority matches the package name plus ".provider", and its paths XML must cover the directory that holds imageFile. If not, getUriForFile throws IllegalArgumentException. The wrapper class probably needs removing, or any other callers moving over. A test should confirm that sharing produces a content:// Uri under that authority and that the receiving app can read it.